An AdUnit serialized with getJSONObject and then read back through createFromJSONStr comes back empty, because the "trackC" value is never written out. Saved or passed-around ad units lose all their data. Serialization should write every field the parser reads, so a unit survives the round trip intact.

Today getJSONObject writes adUnitId, trackP, trackG and psAdType, among other keys, but never trackC. The comment above the method already says this. createFromJSONStr reads "trackC", so a round trip fails on the missing key, and per that comment it returns an empty AdUnit instead of a partial one. The fix belongs on the writing side: I put trackC next to the other track fields. I prefer this to making the parser tolerate a missing key, because the parser's strictness is what catches incomplete data.

One edge case needs care. trackC may be null. With org.json, putting a null value removes the key rather than storing it, which would bring back the same failure. So I write an empty string when trackC is null. I also replace the comment with one stating the round-trip guarantee. A test should build a unit, serialize it, parse it back, and check that trackC and the other fields match. It should cover the null-trackC case too.